The menu wrapper cache still builds menu item wrappers from this project's own support-menu types, which duplicate what AndroidX already provides. It should work with the AndroidX support menu item and submenu types and AndroidX's wrapper, so the duplicate code can go and wrappers match what appcompat expects.

Today MenuWrapperCache refers to SupportMenuItem and SupportSubMenu without importing them, so they probably resolve to classes in its own package. On a cache miss it creates a local MenuItemWrapper from the context and the requested item, stores it, and returns it. That keeps a private copy of a wrapper AndroidX already ships. I want to take the interfaces from androidx.core.internal.view and build the item wrapper with appcompat's MenuItemWrapperICS, which also takes the context and a SupportMenuItem. I could instead make the local MenuItemWrapper implement the AndroidX interfaces. But then two wrappers would have to be kept in sync, which is the duplication I want to remove.

The submenu wrapper needs the same interface switch. Every other user of the local interfaces needs a look before the local copies are deleted. These AndroidX packages are library-internal, so lint may report restricted-API use, which I will need to check. A test should confirm that asking twice for the same item returns the identical wrapper object. It should also confirm that calls on that wrapper, such as reading the title, reach the underlying support item.